When the camera cutout is at the bottom of the display, which is every rotation except 180 degrees, the reported bottom safe inset is wrong. It uses the cutout rect's top coordinate as-is. Apps then lay out with an oversized bottom inset and lose usable space. The bottom inset should equal the distance from the cutout to the display's bottom edge.

In CliLayoutManager, the cutout code builds a DisplayCutout with a single safe inset based on resolvedCamDisplayRotation. For 180 degrees the cutout sits at the top, and using mCameraCutoutRect.bottom as the top inset is right, because a top inset is measured from y = 0. In every other rotation, though, the code passes mCameraCutoutRect.top straight in as the bottom inset. An inset is a distance from the edge, but that value is a coordinate measured from the top. The result is close to the full display height instead of the cutout's thickness.

The fix is to subtract the rect's top from the display height, using CameraApp.sInstance.mRawSize.y. That field is probably the raw display size the cutout rect is expressed in. I should confirm it is in the same orientation and coordinate space as mCameraCutoutRect for each rotation. The 180 branch and setBoundingRectBottom stay unchanged, and I'll update the comment to match. A test should check that a rect touching the bottom edge gives a bottom inset equal to its height.